Using shears on a cake to clear its topping doesn't work. Plain shears carry no cake decoration component, so getTypeFromItem in ToppingType treats them as an invalid topping and returns "err" rather than "none". Shears should map to "none" so players can remove a topping again.

Right now getTypeFromItem handles an empty stack first. Then it checks whether the stack has the CAKE_DECORATION component or is sweet berries or an apple. If none of those hold, it returns "err" at once. The shears check comes only after that gate. Ordinary shears have no decoration component, so they always hit the early "err" and the "none" branch can never be reached. The Javadoc even describes this ordering, so the method is documented to behave wrongly.

The fix is to test for Items.SHEARS before computing hasDecorationComp and before the gate, then update the comment to match. I'm choosing this over widening the gate condition with another "not shears" clause because shears aren't a topping at all, and an early return says that directly. Shears that somehow carry the component should still give "none". Unlisted decorated items should still return "err".

A test should check that plain shears give "none". It should also check that an undecorated random item still gives "err", and that apples and sweet berries are unchanged. Callers that import ToppingType should probably be checked to see how they treat "none".